HomeActivity passes raw integers to Android framework calls: 1 for the requested screen orientation and 0 for the banner container's visibility. Comments are the only thing that explains what these numbers mean. The calls should use the framework's named constants so they read correctly and can't drift from their comments. Behaviour must not change: the screen stays locked to portrait, and the banner only appears after an ad loads.

In onCreate, HomeActivity calls setRequestedOrientation(1), with a comment saying 1 means portrait. In the banner listener, onAdLoaded tags bannerAd with Boolean true and then calls setVisibility(0) on the banner_layout FrameLayout, with a comment saying 0 is View.VISIBLE. Both values are correct. The trouble is that the code depends on a reader trusting the comments. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE directly. That lets me delete the orientation comment and drop the "0 is View.VISIBLE" aside from the banner comment. The comment should still say that the container is shown only after a banner loads, because that rule is why the tag and the visibility call sit together.

The constants hold the same values as the literals, so behaviour stays exactly the same. The only extra edit in this file is importing android.content.pm.ActivityInfo. I'm making the same kind of replacement across the other screens: LoadDataActivity, the Html.fromHtml flags and version checks, and the window flags and features. That keeps the codebase consistent, so it isn't half named constants and half bare numbers. No new test is needed beyond confirming that the build still compiles. Existing checks should keep passing: the home screen stays portrait, and the banner layout becomes visible only after onAdLoaded.